The Robolectric tests each carry their own "wait until this holds" loop. The player tests use a clock-advancing helper with a per-call time budget, and the splash test uses a looper-idling helper. I want one shared way to wait for asynchronous conditions, so the suites behave the same way and the duplicated helpers disappear.

Today PlayerTestSupport has advanceUntil(BooleanSupplier, maxMillis). It loops in steps of 100, calling advance(100), until the condition holds or the budget runs out. Every caller passes 20000. SplashActivityTest has its own idleUntil, which idles the main looper for up to 300 rounds with a short sleep in between. The two helpers drift apart in their bounds and in how they pump work, and neither fails clearly when the wait expires. Callers just fall through to their assertEquals.

I'm moving all callers (PlayerServiceTest, BottomBarTest, QueueDialogTest, SplashActivityTest) onto a static waitUntil from a shared WaitUntil class. Once that's done, advanceUntil and its BooleanSupplier import in PlayerTestSupport have no users, so both go, and so does idleUntil in SplashActivityTest. I'm deliberately not keeping a timeout parameter, since every caller used the same value.

The shared helper still needs to drive the main looper and give background threads, such as network callbacks and the playback engine, time to deliver. I need to check that it does. The existing assertions after the waits still pin the expected state.